Turning the music off in the main menu does not carry over into the games. The menu and the tilt race screen each seem to keep their own music flag, so one screen can show music off while another shows it on. I want a single sound setting that every screen reads and flips, so the user's choice holds everywhere. The flag the menu sets on leaving should also get a clearer name.

Right now MenuScene reads and flips GameState.musicOn, while TiltRaceScreen does the same with GameState.musicEnabled. These are probably two separate fields, so a toggle in one screen never reaches the other. I'll merge them into one field, GameState.soundEnabled, and change every reader and writer to use it. I prefer that to syncing two fields on each screen change, because a sync step is easy to skip when a new screen is added. While I'm in MenuScene I'll rename selectNext to backgroundPending. It is set before onBack() so the parent sees it when it advances, and the new name says better what it means. The other places that read it will need a look.

The toggle logic itself stays as it is. It only acts when both musicOnButton and musicOffButton are idle, and it flips the flag after the branch that reads the old value. The menu-open path still shows the button that matches the flag. A Robolectric test should check the whole flow. A tap on the toggle makes soundEnabled false, stops the loop player and shows the musicoff image. After a short wait, a second tap turns it back on. The exit tap does nothing before the unlock delay and opens BgScreen0 after it.